The contacts overlay class is hard to read and maintain. Its setup entry point is a void method named exactly like the class, so it looks like a constructor but has to be called on an existing instance. Its fields and locals have names like vv, r1, mc, imagee and nam23e, and the back-key check compares against a bare 0. The list-filling method name is misspelled. I want it cleaned up to match the app overlay it mirrors, with no change in behaviour, so the next person can follow how the panel opens, fills and closes.

Right now Contact has a public void method called Contact that wraps the passed root view in a RelativeLayout, adds that to the window manager, picks a background from the "bool" preference under BLUR (the passed bitmap if true, otherwise black with the "wewe" alpha from GRADI), and fills a RecyclerView through prepaare. The panel closes in three ways: back key, a tap on the background image, and a tap on a row. Each removes the wrapper only while the stored root view is non-null, then nulls it, then stops and restarts SingleBaa. SingleBaa calls con.Contact(...) with true or false as the last argument.

The trouble is naming, not logic. A method named like its class reads as a constructor and needs a doc comment to say otherwise. The names vv, r1, mc, imagee, sharedPreferences3, nam23e and name234e say nothing about what they hold. The back-key handler checks getAction() == 0, which is the down action but reads as a magic number. The App overlay class is getting the same treatment: App becomes app, and its wrapper and root view are already called overlayLayout and rootView. I want Contact to use the same vocabulary so the two read alike.

So I rename the entry method to contact and update every call in SingleBaa. I rename the fields to context, rootView, overlayLayout and imageUris, and the preference locals to blurPrefs, blurOn, gradiPrefs and alpha. I replace 0 with KeyEvent.ACTION_DOWN and rename prepaare to prepare, fixing the comments that mention it. I also rename the last parameter from blurEnabled to flag to match app's signature. The name blurEnabled is misleading, because the blur choice in this method comes from the shared preference, not from that argument. I considered turning contact into a real constructor, but SingleBaa holds con as an instance and calls the method on it each time the overlay opens. That is a wider behaviour change than a cleanup should carry, so a lowercase method name is the smaller step.

There are two small tidy-ups inside prepare. The contacts list is first set to a fresh ArrayList and then immediately overwritten by getAllContacts(), so I assign it directly. The bare brace block around the array assignments in the non-null URI branch has no purpose, so I drop it. Neither changes what runs. The ordering assumption stays: the arrays are sized from getContactsCount() while the loop walks getAllContacts(), and id[position] is indexed by row. I leave that as it is and keep the comments that state it.

The rename reaches beyond this file. SingleBaa's four con.Contact calls become con.contact, next to the at.App to at.app changes. Because prepare is public, I still need to search the project for any other caller of prepaare. I also need to check that nothing reaches the old field names through reflection or a subclass. The inner Runnables refer to Contact.this.rootView, so the qualified references have to follow the rename, or they will no longer compile.

Since behaviour should be identical, a test should pin down the close paths. A back-key down event removes overlayLayout once and nulls rootView. A second back press posted within the 250 ms delay does not call removeView again. An up event does nothing special. Background and row taps still remove the overlay and restart SingleBaa. The row tap still opens the contact for id[position]. prepare should fill name, phno, imageUris and id in the same order as listItemsList, for contacts with and without a URI.